Releasing the cover text cache hands all its work, including resetting the multiplexing flag and clearing textPicAddList, to a background thread. If an exception happens, the list is never emptied, and callers see stale state right after the call. The flag and list should be reset as soon as the call returns, with file deletion still done in the background.

Right now releaseCoverTextCache starts a Thread right away. That thread sets isCoverMultiplexing to false, walks textPicAddList, deletes images that no cover text with effectMode 1 still points at, and clears the list only at the end of the try. So any exception skips the clear. Worse, the caller gets control back while the flag and list still hold old values, and anything that adds to textPicAddList in that gap races with the iterator. The new entries can also be wiped by the later clear.

I want the flag reset, a snapshot copy of the list, and the clear to all happen on the calling thread. The thread then iterates only the copy. That keeps the slow file I/O off the caller without a lock. I am not making the function wait for the thread to finish. The isSave rule for keeping an image stays as it is.

releaseTextCache has the same pattern and should change the same way, with copyTextMap cleared up front as well. A test should check three things. The flag and list are empty as soon as the call returns. Entries added afterward survive. An image referenced with effectMode 1 under isSave is not deleted.